The view-binding classes for our adapters and activities, including SubCatAdapter's MovieVH holder, get their views through a helper class called g2.c_2 and its one-letter methods a and b. Nobody reading these bindings can tell what those calls do, and they tie us to that odd helper. I want every binding to use the standard ButterKnife find-and-cast helpers, with no change in behaviour, so the code is readable and can be maintained with ordinary tooling.

Today the MovieVH binding fills four fields: mTxtName, mProgress, mLLCat and mIvBanner. Each one uses the same nested call. The inner c_2.b takes the source view, the id and a description such as "field 'mTxtName'". The outer c_2.a takes that result, the id again, the same description, and the target class. The argument order matches ButterKnife's own internal helpers, findRequiredView nested inside castView. So c_2 is probably doing exactly that job under an unclear name. Since the class already implements butterknife.Unbinder, the real helpers should already be on the classpath.

I'll import butterknife.internal.Utils in place of g2.c_2 and make the swap one for one. Utils.findRequiredView goes where c_2.b was and Utils.castView goes where c_2.a was. Every argument stays as it is: ids, description strings and target classes. I won't reach for direct findViewById casts. Those would drop the descriptive error that names the missing or wrong-typed field, and that message is the main reason the strings exist.

The same rewrite has to happen in every other binding that still imports c_2, including the CategoryAdapter holder and the Download, ShowWallpaper, ShowDownloadWP and SubCategory activities. After that I need to check whether anything else still references g2.c_2 before the class can be dropped. A test should inflate each layout and bind it, confirming every field is non-null and of the declared type. It should also check that binding a view with a missing id throws, with the field name in the message.